The prototype rank list screen has no router route, so other parts of the app can't open it through ARouter by path. It also can't receive its starting tab or whether to show the moli list from router extras. It should be reachable like the other pages and honour those two values when opened.

Right now ProtoRankListActivity is a plain MySupportActivity. Its defaultPosition and showMoli fields are @JvmField properties with defaults of 0 and false, and nothing in the class ties them to incoming extras. Per the class comment, index 0 is the moli list and is only shown when showMoli is set. Without a route, a caller navigating by ARouter path can't reach the screen. Even if it could, the tab choice and moli flag would stay at their defaults. Other activities are getting @Route plus named @Autowired fields, so I'll follow that pattern rather than reading the intent by hand.

I'll register it at "/PAGE/proto/rank". I'll map defaultPosition to "KEY_POSITION" and showMoli to "KEY_ATTACH", which matches the key names the sibling screens use. Both fields already have @JvmField, which ARouter's generated injector needs for Kotlin properties.

Whether injection actually runs probably depends on MySupportActivity calling ARouter's inject before the fields are read. That still needs a look. Callers that start this screen with a plain Intent will need to use the same key strings.

A test should open the route with KEY_POSITION and KEY_ATTACH. It should check the selected tab, and that the moli tab appears only when the flag is true.